In the shop video test, the delete-flow checks wait for the latest toast to equal an expected message. If another toast shows up after it, the check never succeeds and the test times out or fails intermittently. The checks should pass whenever the expected message was shown.

Right now the test clicks delete and waits until the text of the latest toast equals "视频审核中，不可删除". Later it waits the same way for "删除成功". Both waits compare against `ShadowToast.getTextOfLatestToast()`, so they only pass if the expected toast is still the most recent one when the condition is polled. If the activity or a background callback shows any other toast in between, the expected message is pushed aside and `Backend.waitFor` keeps failing, even though the behaviour under test worked. That is a brittle, order-dependent check.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at any point, which is what the test means. I'll switch both waits to it and keep the message strings unchanged. The request assertions on `broker/checkVideo` stay as they are. One caveat is that `showedToast` also matches a toast left over from earlier in the same test. Here the two messages differ, so that doesn't weaken either check.